The upload-seal screen's activity no longer matches the view contract its presenter talks to. The presenter reports outcomes such as "seal already exists", a successful apply, an OCR warning or error, and the processed seal image. The activity's callbacks carry older names, so they no longer line up with what the contract declares. The screen needs to implement the contract as now declared, with each dialog, navigation and image update working exactly as today, so the seal upload flow builds and behaves the same.

OrgUploadSealActivity implements a view contract with callbacks the presenter drives. showSealExistsDialog offers to delete the active seal and make a new one. navigateToOrgAuth sends the user to the editable auth page when the audit status is "-1" or another code, and to the review page for any other status. showUploadFailedDialog and showSealWarningDialog both offer "重新上传". showSealImage stores the path that gates the confirm button and that regenerateSeal uploads. The contract in the contract package now declares these callbacks as showMadeSealDialog, onApplySuccess, showOcrError, showOcrTipsDialog and showSealImageUrl, plus showSealTypes and regenerateSeal. So the @Override methods here either fail to compile or no longer receive the presenter's calls.

The simplest fix is to rename each method to its declared name and keep every body unchanged. I don't add adapter methods or keep the old names as aliases. The presenter is written against the contract, and duplicate entry points would just rot. I also switch getContentView to return binding.getRootView(). The binding type for this layout probably exposes its root under that name now. The scan activity makes the same switch, but the PDF preview goes the other way, so I still need to check what UploadOrgSealBinding actually offers. One quirk: the contract names the second parameter of showOcrTipsDialog fileId, while the activity treats it as sealImagePath. I leave the body alone, but it is worth checking what the presenter really passes there.

Other screens on the same kind of contract, such as the scan and make-seal activities, are being renamed too. Any presenter still calling the old names has to be updated in step. A test should drive the view through each contract method and check three things. The exists-dialog still shows the selected seal type's name. The apply-success path picks the edit page for status "-1" and the review page for an unrelated status. After showSealImageUrl, the stored path is what regenerateSeal uploads.